The home screen and several other screens call the quote manager and data manager through a mix of accessor names (getConfig, getString, getLong, putString, setValue, setHandler/addHandler) that do not line up with the calls those managers expose. The screens that read settings, the stored phone number and certificate, or record flow history cannot rely on these calls. Callers should use one consistent set of reads and writes on the managers, so that config keys, user data and the home screen's start-up wiring behave the same way wherever they are touched.

Today HomeConfigActivity reads "home_config" through getQuoteManager().getConfig and reads "user_telephone" and "user_cert" through getDataManager().getString. It writes the certificate and "flow_history" with putString and reads the history back with getLong. In initContent it hands handler3 to the quote manager with setHandler followed by addHandler, before initLayout builds the modules. Sibling classes are just as mixed: SplashActivity uses setValue and getString, and UserSetActivity uses getConfig. So the cause is not one bad key. Callers have drifted from the manager API, and I want every caller on the same names: getValue for string reads, putValue for writes, and getIntValue for the numeric flow history.

I am not adding per-name shims on AppConfig or UserStore, because that would keep the drift alive. I am moving callers onto the canonical methods. The handler wiring is the part that changes meaning and not just spelling. The quote manager now gets handler3 through queryVersionSite and then queryVersion. That probably starts the version requests with handler3 as the reply target, not just registering it. It still runs before initLayout, which keeps the ordering the comment relies on. I still need to check that handler3 handles whatever these queries post back.

Edge cases. getIntValue may return an int that widens into the long totalFlux. It is worth checking how it parses a stored string, and what it returns for a missing key, since putValue stores String.valueOf(totalFlux). putValue with null for "user_cert" must still clear the value, because sendActivation tolerates a null certificate but checks the phone number for emptiness. The other callers (UpdateService, SplashActivity, HomeNewsModule, UserSetActivity) move the same way. Tests should pin down that flow history round-trips through putValue and getIntValue. They should also check that a cleared certificate reads back null, and that handler3 is wired before initLayout.